View models and binding models call notifyPropertyChanged with hard-coded integer IDs such as 54, 42 and 20. These numbers silently go stale whenever the generated binding ID list shifts. Bound views can then refresh the wrong property or miss updates. Notifications should name the property they refer to.

In MakePaymentViewModel, the mAvailableBalance setter stores the value and then calls notifyPropertyChanged(54), relying on a comment to say that 54 is the binding ID. The same pattern appears across the app, in AddMoneyViewModel, ProfileViewModel, LoginUser, ForgotPassword, FilterCategory and several list view models. Those IDs are generated from all @Bindable names in the module, so adding or renaming any bindable property can renumber them. A hard-coded 54 would then point at some other field. The fix is to import the generated com.elterix.customer.BR class and pass BR.mAvailableBalance, which the compiler keeps in sync. Keeping the literals and adding comments would not stop them drifting.

Every call site with a literal has to be converted. The case that needs care is ProfileViewModel's notifyPropertyChanged(0). It probably means "all properties", so it should become BR._all rather than being treated as an ordinary field. FilterCategory's 90 should map to BR.selected, which still needs a check that a getter named that way exists. A useful test sets mAvailableBalance and asserts that a registered callback receives BR.mAvailableBalance.